The updater's download failures are reported through tracking methods with misleading names. A storage shortage calls `onVerificationStarted` and other failures call `onLoginStarted`. Anyone reading the use case or the tracker interface cannot tell what is reported. The listener methods should be named for the updater events they record, so the code says what it tracks.

In `RetrieveUpdateUseCase`, a failed download has two branches. When there is not enough storage, it logs a warning, calls `trackingManager.onVerificationStarted()` and returns `InstallResult.Cancelled`. For any other error, it calls `trackingManager.onLoginStarted()` and returns `InstallResult.Fail` with the error's string. In `FirebaseAnalyticsTracker` those methods already log "updater_update_not_enough_storage" and "updater_update_download_failed". So the behaviour is right and only the names are wrong. Many other listener methods are the same, for example `setLandscape` sends "updater_sideload_available" and `onPageStarted` sends "updater_unknown_sources_denied".

Adding new methods next to the old ones would leave the misleading names in place, so I rename them throughout `WebsiteEventListener`. That includes the boolean parameters, which become `mandatory` or `foreground`. `FirebaseAnalyticsTracker`, `TrackerDispatcher` and every other implementer and call site have to follow. Here I switch to `onUpdateNotEnoughStorage` and `onUpdateDownloadFailed`. The event names and the `Cancelled`/`Fail` results stay the same. A test should check that each failure branch calls the matching tracker method and returns the same result as before.